The guide screen always records a hardcoded version of 199 as the version seen. Once the app's version code moves past that, the stored value no longer reflects the release the user actually saw. The recorded guide version should follow the app's real version automatically.

Right now onBindingCreated in GuideActivity calls initViews and then immediately calls UserPreferences.saveGuideVersion(199), so the guide counts as shown even if the user leaves early. The literal 199 is the issue. It has to be bumped by hand every release, and if someone forgets, the saved value drifts from the installed build. Whatever compares against it (probably the launch logic deciding whether to show the guide) then decides wrongly. Passing BuildConfig.VERSION_CODE ties the value to the build itself. That means importing com.telvavo.app.BuildConfig alongside the existing R import.

I keep the save where it is, at the moment the guide opens, so early exits still count. The reader of this preference probably compares it against the current version code too. That comparison still needs a look to confirm it uses the same source and type; otherwise the guide could reappear on every launch or never show. A test should open the guide and then assert that the stored guide version equals BuildConfig.VERSION_CODE.